The friends screen code is hard to read because many of its names describe something else. A field named after "poker friends" holds friend requests. The room adapter's list is called a friends list. The server connection is named after friends even though it serves whichever tab is showing. JSON variables are called chat logs. The friend-requests tab view is called "Offline". These names mislead anyone fixing bugs in this screen. I want every name and comment to describe what it actually holds or does, with no change in behaviour.

This activity has two tabs. Tab 0 lists available rooms through `RoomListAdapter` and `updateRooms`. Tab 1 lists friend requests through `FriendListAdapter` and `updateFriends`. One connection, `poker_friends_connection`, fetches data for whichever tab is current. Its callbacks set it back to null. `onResume` and the timer runnable start `countDownTimer` only when it is null. The names across all of this come from an unrelated "poker" and "chat log" vocabulary. `RoomListAdapter` stores `TambolaAvailableRoom` objects in a field called `pokerFriendsList`. `parseRoomsResponse` builds each room in a variable called `friend_obj` from a `chat_log`. The tab indicator for friend requests is `OfflineTabView`. Nothing is functionally wrong; the cost is that every read of this code has to translate the names.

I will rename by role. The connection becomes `tabDataConnection`, because it is not tied to friends. The protected `pokerFriends` field becomes `friendRequests`. The room adapter's list becomes `roomsList`. In `FriendListAdapter` the list becomes `friendsList`, and `pokerUser` in `getView` becomes `friend`. The JSON locals become `responseJson`, `roomJson` and `friendJson`. In `parseRoomsResponse`, `friend_obj` becomes `room`. The friend-request parser keeps `friend_obj`, since that name is accurate there. Comments that say "pokerFriends" get the same treatment. I considered a lighter pass that only fixes comments. I rejected it because the misleading names are identifiers that carry meaning at every call site, so comments alone would not help.

The main risk is scoping. In `FriendListAdapter`, the click handler inside `getView` reads the adapter's own list by `position`. It calls `remove(...)` on the adapter's copy before removing that index from the list. The ordering comment depends on both names pointing at the adapter field. I name the adapter field `friendsList` and the outer field `friendRequests`, so the inner reference cannot accidentally bind to an outer field.

The same concern applies to the `ListView` parameters of `updateRooms` and `updateFriends`. Both are currently called `pokerFriendsList`. I will not name the friend-requests parameter `friendRequestsList`, because that would shadow the field of the same name and read ambiguously. It becomes `friendRequestsListView`. The rooms parameter becomes `roomsListView`; as far as I can tell, its body works through `roomsListAdapter` rather than the parameter. The new local `friend` in `getView` also needs a check that it does not collide with any field.

Because `pokerFriends` is protected, a subclass or another class in the package could reference it. I still need to search the project for it before renaming. `poker_friends_connection` is private, so only this class matters there. The same cleanup extends to neighbouring files with equally opaque names: `tdialog`, `dialog123`, the `tmp` and `lastinsert` sound-player ring buffer, `uniq` and `usernamEdit` in the coupon dialog, `onlineUsers` for a gifts response, and `facebookUser` in `TambolaFriends.parseJsonString`. Those follow the same rule of renaming only, with no logic touched.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour holds. On the friend-requests tab, tapping add on an item should toast that friend's name and remove exactly that friend from the list. The rooms tab should still replace its list on each response, including an empty one. The refresh timer should still restart only when no request is in flight, both after a response and on resume.